Several UI classes have names that say nothing about what they do. The page type shown inside the tab control, which holds a chat, the contact list or a settings page, is called "Form2". The soft-key menus attached to the main, settings, custom, in-place, overlay and avatar screens are called "DefaultMenuA" to "DefaultMenuF". To know which is which, you have to open each one. This slows down anyone reading or changing the chat and settings code. Each of these classes should have a name that matches its role. Behaviour must stay exactly the same.

In the main screen, the type called Form2 is used everywhere a tab is handled. It is the type of the pending chat field and the return type of createChat and findChat. It is the parameter type of addMessage, addOfflineMessage and setPendingChat, and the type of the selected tab read in the soft-key update. It is also the cast target in the three settings-tree walkers that go through root.getTabs(). The class comment describes a page that scrolls, remembers its focused item, carries a title and a short title for its tab, and, for chats, holds a ChatEntry and tracks unread senders. So it is a tab page. The name Form2 hides that, and the "2" hints at a first version that no longer exists. The menu painters are in the same state. Which screen each one belongs to shows only in the lines that set them up: A for MAIN, B for SETTINGS, C for CUSTOM, D for IN_PLACE (the only one that takes a MenuOptions, for Cancel), E for OVERLAY and F for AVATAR.

Nothing is broken at runtime. The need is readability, so this is a pure rename. I give the page class a name that says it is a page inside a tab control, and I name each menu after the screen it serves. The constructors keep their signatures, including the three-argument one for the in-place menu, and so do all the setPainter calls.

I thought about two lighter options. One is to leave the names and add Javadoc. The class comments already explain the page, and that has not helped at the places where it is used. The other is to keep Form2 as a thin subclass or alias of the new class. Java has no type alias, though, and a subclass would leave two names for one thing. The tab container's Vector holds the real instances, and callers cast its elements, so a leftover old type would only cause confusion. A clean rename across every user is simpler.

The rename reaches beyond this file. The tab container uses the type in addTab, insertTab, removeTab, selectTab, show, getSelectedTab and findTab, and in its class comment. The UI event handler imports the type and uses it in currentChat, openChat, the chat-showing path and the picture-sending path. The language and session tests cast tab elements to it, so they must change too or they will not compile. The menu classes and the page class move to files named after their new names. Anything else that refers to the old names still needs a look. That includes ChatEntry.getForm, the client's setFileRecipient, and any subclasses of the page type such as TabContainer, which the walkers test with instanceof. I am keeping member names like getForm and the chatForm parameter as they are, so the change stays limited to type names.

One small detail needs care. In the walker that removes settings, the loop variable is declared as Screen but the element is cast to the page type. I keep that cast pointing at the renamed type so the check at runtime stays the same. The instanceof TabContainer branches in all three walkers do not change. I should also check that no layout resource or string lookup uses a class name by reflection. The tab control is identified by the id "tabcontrol", not by its class, but I will search the project to be sure.

Since behaviour is meant to be identical, the tests that matter are the ones that already exist. The language test reads the contacts tab title through findTab. The session test counts the chat tabs whose data is a ChatEntry and expects exactly one. Both should pass unchanged apart from the type name, and a full build proves nothing still refers to the old names.